Enemy states such as the bouncing one move the enemy through their own velocity, gravity and maximum-fall-speed values. The actor base class already holds these values under its own names. So the enemy keeps two sets of the same numbers, and the states may work from values that the rest of the actor code neither sets nor sees. The bounce state should drive its launch, gravity, fall-speed cap and horizontal movement through the actor's own fields. That leaves one set of numbers for the enemy's motion, and the behaviour stays the same as today.

Today BounceState works on owner.velocity, owner.gravity and owner.maxDownwardVelocity. resetVelocity clears airborne and replaces the velocity object with GeometryUtils.launchVelocity(jumpHeight, jumpRange, gravity). addChild zeroes x so turnIfBlocked cannot shift the enemy before the launch event. execute steps position.y by velocity.y only while not airborne. updateSpeed adds gravity to y and clamps it at maxDownwardVelocity. turnIfBlocked, when blocked, divides x by 3 once bounceCount is at least 1; when not blocked it moves position.x by speedX times velocity.x. fallOff zeroes x.

The trouble is that EnemyEntity declares its own gravity and maxDownwardVelocity, and probably its own velocity too, while Actor already carries them. In Actor, previousPosition holds the velocity, alpha2 the gravity step and depth the fall-speed limit. EnemyEntity will stop declaring these duplicates and will document the mapping. After that, every state has to read and write the Actor fields. I could keep the duplicates and sync them each frame, but that just keeps two sources of truth alive. Renaming the uses is simpler, and the arithmetic stays exactly as it is.

In BounceState, each velocity becomes previousPosition, gravity becomes alpha2 and maxDownwardVelocity becomes depth. Because resetVelocity replaces the vector object instead of editing it, I need to check that nothing else holds a reference to the old previousPosition. The clamp still applies only to downward speed, meaning positive y. JumpState and PatrolState need the same treatment, including the saving and restoring of gravity in JumpState. Any other state that still refers to the removed fields will fail to compile until it is moved over, and I need to search the whole project for those.

A test should launch a bouncing enemy with a known alpha2 and depth, then check two things: y speed rises by alpha2 each step, and it never goes past depth. It should check that position.y changes only while the enemy is not airborne. It should check that horizontal movement equals speedX times previousPosition.x. Finally, after the second wall hit, x speed should be a third of what it was.